Several comments in this activity name fields or variables that do not match the code they describe. They point to isAnswerShown, fashion, wordPositions and isAnswerLocked, while the code uses other names. Anyone reading these notes to understand answer checking, adjective inflection or blank offsets is misled. The comments should name the identifiers the code actually uses, with no change in behaviour.

This is a comment-only fix. Each affected comment documents real behaviour but names the wrong identifier. The Javadoc on correctLabel says it applies while isAnswerShown is set, but demonstrativePronounWord sits beside it, so the flag meant is probably isDemonstrativePronoun. I should confirm that against where correctLabel is read. The adjective-reduction comment says the matching branch assigns fashion, yet the same comment already says it sets helper.position, so "position" is the word to use. In the blank-offset block, the note says wordPositions holds the index into wordOffsets. That index probably comes from sentenceData.secondItems, which I still need to check at the lookup. The note also says "before a correct answer", while the guard is !blankSeen, so it should describe the blankSeen condition. The tap-handling note lists isAnswerShown and isAnswerLocked among the non-breaking checks. Those should probably be isDemonstrativePronoun and prepositionalPronounMode, which I need to verify against the surrounding if-chain.

I am changing only the text, not renaming variables to fit the comments. Renaming would ripple through the file and carry risk for no gain. The comments are the stale part. No code changes, so no test is needed beyond confirming that the project still compiles. I should also search for any other comment that still mentions the old names.